MainActivity tracks two prompts, the quick-unlock offer and the battery-optimisation prompt, through members named setSheetOpen, handled and setDevicesOpen. These names say nothing about which sheet they control. "setDevicesOpen" even suggests a device list, when it actually drives the battery prompt. Anyone reading the sheet callbacks or the unlock-state logic has to trace each call to learn which prompt it affects. The members should be renamed so each one states which prompt it belongs to. Behaviour stays exactly the same.

Today MainActivityAction switches over several cases. Cases 0, 2 and 3 answer the quick-unlock offer. Each calls act.setSheetOpen(false) and sets act.handled = true. Case 2 then goes on to create an encrypt cipher, and case 3 stores quickWanted as false. Cases 1, 4 and 5 answer the battery prompt. Each calls act.setDevicesOpen(false) and records batteryAsked, and case 4 also opens the battery settings. UnlockStateCollector does the opening side. It calls setDevicesOpen(true) when the PowerManager is missing or the app is not exempt from battery optimisations. It calls setSheetOpen(true) when handled is false, quickWanted is true, no quick-unlock data exists yet and AuthPrompts reports no reason it is unavailable. The names hide which prompt each member controls. "handled" reads as a generic event flag, though it only records that the user answered the quick-unlock offer.

I rename the members to setQuickUnlockSheetOpen, quickUnlockAnswered and setBatterySheetOpen. I update every caller in both classes. I don't add wrapper methods or merge the two sheets into one parameterised state. That would change structure for no gain, and the rename alone makes each call self-explaining. The settings keys "batteryAsked" and "quickWanted" stay as they are, so stored preferences remain valid.

The declarations in MainActivity, and any Compose or UI code that reads these states, probably use the old names too and need the same rename. I still need to search the project for leftover references, including reflection or string lookups. Since behaviour must not change, a test should check that each action case closes the right sheet and writes the same settings. It should also check that the collector still opens the quick-unlock sheet only while quickUnlockAnswered is false.